The card screens have accumulated lint noise. There are locals that are assigned and never read, such as a device-model string captured from `Build.MODEL`, and imports kept alive only by them. There are temporaries that exist only to be returned at once. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In CardLoginActivity, `setupBtnClickInfo` stores `Build.MODEL` in a local `tag` that nothing reads. That local is the only reason `android.os.Build` is imported. I'm dropping both, and I'll double-check that no other `Build` reference remains in the file before removing the import. The network helper puts the `readStream(is)` result into `result` and returns it on the next line. The AsyncTask's `doInBackground` does the same with `url` and `result` around `NetRequest.postRequest(strings[0])`. Returning the expressions directly keeps the exact call order and the same values, including the empty-string and exception paths, which I'm leaving alone.

The same patterns show up elsewhere, so I'm sweeping them in at the same time. CardActivity has an unused `uuid = Build.MODEL`. CardFlowInfoActivity has the same `doInBackground` temporaries, and CardInfoActivity has the `result` one. There are also redundant casts on `ButterKnife.findById`, which is generic. Des gets `DESKeySpec.DES_KEY_LEN` in place of a bare 8. None of this changes behaviour, so a test only needs to confirm that login still posts and parses responses as before.